The abstract tracer base class in the logging package stores its level mask, enabled flag and output format in fields named a_4, b and c_7. Nobody reading it can tell what they mean. The fields should have descriptive names so the logging code can be maintained, and behavior must not change.

Class i holds three private fields. a_4 is a volatile int that defaults to c.b and is checked in b(...) through d.a.a together with the level before the abstract a(...) is called. b is a volatile boolean that defaults to true and is returned by d(). c_7 is an h that defaults to h.a and is returned by e(). Their meanings are clear from how they are used: a level mask, an enabled switch and a format policy. I'll rename them mask, enabled and format. I keep the volatile modifiers, the defaults and every public method signature, so subclasses and callers are untouched. The renames are purely local because the fields are private.

The setter a(boolean enabled) already has a parameter named enabled. Once the field is also enabled, the assignment has to keep the this. qualifier so it doesn't become a self-assignment. Nearby classes get the same treatment: f's singleton and tracer fields, and d's storage class, though f also replaces the literal 10 in its config constructor call with c.s. I'll check those for similar shadowing. A test should confirm that b(...) still forwards only when the tracer is enabled and the mask admits the level.